Toast messages across the app go through more than one helper entry point: most screens call a plain show method and at least one calls a separate error variant. I want a single, consistent way to raise a toast everywhere, so the behaviour is uniform and the helper stays small.

Today CommunityListFragment calls ToastUtil.show in four places. It shows "删除成功" when the delete reply's code equals "200", and "删除失败" both for any other code and in onFailure. It shows "没有更多内容了" when a page after the first comes back empty. Many other screens use the same call, and SkillDetailActivity uses ToastUtil.showError for its "获取数据出错，请重试！" message. I'll move every caller to one method, showToast. I don't want to keep show as an alias, because two names for the same thing will drift apart again.

Only the method name changes. The message text and the conditions around each call stay exactly as they are. One thing I still need to check is whether showError styles its toast differently from show, since that caller would lose that styling. I'll also search the whole project for leftover show and showError callers outside the screens I know about. If the old names are removed from ToastUtil, the compiler will catch any I miss.

A test should confirm that the delete success path, both failure paths and the empty-later-page path still show their exact strings. It should also check that an empty first page shows no toast.